When a selection sits on top of an inlined (non-public) UNION, INTERSECT or MINUS view, the VQL we generate is broken. The set operation's text never reaches the FROM clause. Building each branch wipes the clauses the outer query already collected. The output can also contain a stray comma in FROM or a dangling AND in WHERE. Such views should convert to valid VQL in which the set operation appears as the source of the enclosing SELECT and the outer filters survive. This matters because these nested shapes are common in migrated plans, and the output currently fails to parse or silently drops filters.

Today, when the base view of a selection, or a sub-view in the FROM handling, is inlined, only a JOIN has its returned text appended to `fromBuffer`. Every other inlined view is processed for its side effects on the shared buffers, and its return value is thrown away. That works for selections, which fold their columns and conditions into the current clauses. Set operations are different: their result is a complete bracketed query string. For an `IntersectViewVO`, a `MinusViewVO` or an ordinary `UnionViewVO`, discarding that string means FROM ends up empty or wrong. I want those three to take the same path as joins in both places. The exception is a union with `isFromORConditions()` set. Those unions probably come from rewriting an OR filter, and they still need to be merged into the buffers as before.

The second cause is inside the set-operation branch builder. For an inlined branch it calls this converter's own public `toVQL`, which, as the comment says, reinitialises every clause buffer. So rendering a branch erases the SELECT, FROM and WHERE the outer selection has been building. Before my first fix this was partly hidden, because the set operation's text was lost anyway. Once that text is routed into FROM, the wipe becomes the visible bug. The obvious alternative is to save and restore the buffers around the call, but that is fragile and easy to get wrong with nested branches. The code already builds a fresh `SubSelect2VQLConverter` for projections and aggregations. I'll do the same here, passing `false` and this converter's `generateProperties`, `viewPlan`, `dbName` and `properties`. Each branch then starts from empty clauses and the outer state stays intact.

Two smaller artefacts need fixing too. When the base is a plain table, the code prefixes ", " if `fromBuffer` already has content. Once set operations and branches no longer leak text into the shared FROM, a selection should be writing the single source for its query level. The comma would probably only turn leftover or misrouted text into an accidental cross join, so I'm dropping it and appending the table directly. In the WHERE handling, " AND " is added whenever `whereBuffer` is non-empty, even if the current `selectView` has no condition. Folding a condition-less selection over a filtered one then leaves a trailing AND. The separator should only go in when `getCondition()` is non-null.

On edge cases: I need a union marked `isFromORConditions()` to keep its old merge behaviour, and a JOIN must behave exactly as before. I also need to think about what a chain of selections over a set operation produces. The inner selection feeding the set operation now renders through its own converter, while outer selections still fold their conditions with AND. I should check with the whole project that no caller relied on the comma join in FROM.

Tests should cover several cases:
- A filtered selection over an inlined INTERSECT, over an inlined MINUS and over an ordinary UNION. Each should produce SELECT … FROM (set operation) WHERE outer condition, with every branch intact.
- A selection over an OR-derived union, which should still merge.
- Nested selections where only one level has a condition, asserting no dangling AND.
- A selection over a plain table, asserting no leading comma.
- A set operation whose branches are inlined selections, asserting the outer converter's clauses are unchanged after the branches render.